When fetching a presentation's notes fails because the service returns nothing or the call errors out, the app still opens the add-notes alert as if the fetch worked. The user should see a clear retrieval error and not be shown the notes alert.

Right now onPostExecute dismisses the progress dialog and, if a listener is set, always calls showAlertForAddNotes. It never checks whether the SOAP call produced anything. When envelope.bodyIn comes back null, or transport.call throws, the code that reads GetPresentationNotesByIdResult never fills nId and note. The alert then opens with their default values, and the user gets no hint that anything went wrong. How the exception reaches the background work and gets swallowed there probably still needs a look.

I'll keep a boolean field that starts false and is set from response != null right after the body is read. If the call throws before that point, the field stays false. onPostExecute then shows Utils.showToast(ctx, "Error in retrieving.") and returns before the alert. The dialog is still dismissed first. A test should cover two cases. A null body or a thrown call gives the toast and no alert. A good response still opens the alert.